On newer Android versions, the Downloads provider gives document ids such as "msf:34" instead of plain numbers. When a user picks such an image from Downloads in the feedback form, the app cannot resolve it to a file path. The form should not break or get stuck in that case. The picture step should close, the user should be back on the feedback content, and submitting should still succeed. The app needs a test that reproduces this pick flow so the behaviour stays fixed.

The feedback screen lets the user tap the add-image cell in the `rv_add_img` recycler. The app then starts one activity whose result it receives, and then a picker. Existing tests cover picking an image and uploading it into the `content` HTML. None covers a Downloads document whose id is not numeric. Code that treats Downloads ids as numbers probably fails on an id like "msf:34". It might try to turn the id into a long, or look for a `_data` column that is missing. The result could be an exception or a form left showing the picture layout.

I am only writing a Robolectric test here. I need the uri to be recognised as a documents uri, so Downloads has to look like a registered provider. I register a `ProviderInfo` with the downloads package, class and authority through the shadow package manager. I also add an intent filter for `DocumentsContract.PROVIDER_INTERFACE` so `isDocumentUri` answers true. Then `DocumentsContract.buildDocumentUri(authority, "msf:34")` gives a realistic uri. Mocking the path-resolution helper would be shorter. Driving the real picker result is better, because it exercises whatever branch checks the authority and parses the id.

The test should pin down what the user sees after the pick. `ll_content` should be shown and `ll_picture` should not, so the form has gone back to the content view. After that, tapping `btn_submit` must still lead to the "提交成功" toast. I wait on it with `MainLooperWait.await` for up to 10000 ms. The first result I send is RESULT_OK with no data, as the existing image tests probably do for the permission or chooser step. The production code that handles the missing path still needs a look, to confirm it falls back cleanly.